On the recipe detail screen, tapping the image info card or the alternatives section decides whether to open the meal-plan edit flow based on the user's premium status. This check should read the same premium status the rest of the app uses, so that screens never disagree about it.

Right now both debounced click handlers, on cvImageInfoContainer and on alternativesLayout, first call setRecipeSelected(recipeRechange) and then ask recipeViewModel.getUserPremiumState(). Only when that returns true do they go on: setting left to false and navigating to the meal plan edit destination, or filling alternativesHolderProductsName. Other parts of the view model probably hold the premium state as an isPremium property. If so, this fragment is the odd one out, and if getUserPremiumState() is removed or changed elsewhere, this fragment would stop compiling or could drift from what other screens show.

I'll read recipeViewModel.isPremium in both handlers and leave the debounce interval, the setRecipeSelected call and the navigation bodies as they are. I still need to search for any other callers of getUserPremiumState() and make sure isPremium is filled in before these taps can happen. A test should check that each tap navigates only when isPremium is true and does nothing otherwise.